The image panel repaints constantly when set to keep the image at its natural size, because each paint asks the parent container to repaint again. This wastes CPU and can cause flicker. Natural-size mode should still show the parent behind uncovered areas, but without a repaint loop.

Right now, when bit 1 of options.flags is set, paint() calls getParent().repaint() before drawing. The intent is sensible: in natural-size mode the image may not fill the component, so whatever lies behind it has to show through. But requesting a parent repaint from inside paint schedules another paint of the parent, and that paints this child again. The panel ends up re-requesting repaints indefinitely. The proper Swing mechanism is opacity. If the component reports itself as not opaque, the repaint manager paints the ancestors underneath it on its own.

So I'll override isOpaque() to return super.isOpaque() only when flag bit 1 is clear. This keeps whatever opacity was configured for fill mode and forces false in natural-size mode. Since options can change at runtime, computing this on each call avoids stale state. The parent-repaint call inside paint goes away entirely. A test should check that isOpaque() is false with bit 1 set and matches the configured opacity otherwise. It should also check that painting no longer triggers a repaint of the parent.